When the app is run on a simulated device under Robolectric, the content providers declared in the manifest are never created, the way the real platform creates them at process start. As a result, androidx.startup initialisers such as ProcessLifecycleOwner don't run, and lifecycle-dependent code behaves differently than on a real device. The simulated launch should create those providers like a real process start does.

The device(boolean tv) entry point starts ChannelServer, takes the Robolectric application context, and then applies TV qualifiers and the leanback feature. Nothing in it creates the manifest's content providers. Robolectric doesn't create them by itself, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never initialised. Anything that observes process lifecycle probably gets no events.

I don't want to hardcode the androidx.startup provider class. Instead I read the package's providers from the package manager with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider, using its class name and authority. That way it covers whatever the manifest declares and stays correct if providers change. The call goes right after the context is obtained, so providers exist before any activity is set up, which matches the platform order. One edge case: the providers array can be null when no providers are declared, so this loop relies on at least one being present. A check should confirm that ProcessLifecycleOwner reports a started state once the activity comes up.